The overlays and screens do not agree on which dimensions describe the play area. The game-finished overlay and the countdown overlay use WORLD_WIDTH and WORLD_HEIGHT. The level-success overlay uses VIRTUAL_WIDTH and VIRTUAL_HEIGHT. The main game screen builds its viewport from windowWidth and windowHeight. If these values drift apart, the dimmed backdrop may not cover the whole view, and titles, messages and the OK button may sit off-centre. Every screen and overlay should lay itself out against one shared set of game dimensions, so they stay consistent with each other and with the viewport.

The GameFinished overlay sizes its translucent BlackFill to game.WORLD_WIDTH by game.WORLD_HEIGHT. It also centres the title, the message and the OK button on half of those values. Sibling classes do the same job with other names: LevelSuccessOverlay uses VIRTUAL_*, and GameStageScreen builds its StretchViewport and camera from windowWidth and windowHeight. So it is not clear which pair actually matches the stage an overlay ends up drawn on. An overlay centred on one pair while the stage uses another would be misplaced, and its fill would not cover the view.

I am settling on a single GAME_WIDTH/GAME_HEIGHT pair and moving every consumer to it. The alternative is to pick one of the existing names, such as WORLD_*, and point the others at it. But "world" and "virtual" both carry meaning that suggests different coordinate spaces, and windowWidth reads as a physical size. A neutral name avoids keeping that confusion. In this file the change is purely a rename of which constant is read. The layout arithmetic stays as it is. That includes the title's 150-unit drop from the window top, the message's 25-unit offset that ignores the 0.8 font scale, and the button straddling the window's bottom edge. I'll keep those exactly as they are rather than mixing in layout fixes.

The same substitution has to happen in CountdownOverlay, LevelSuccessOverlay, CreditsScreen and GameStageScreen, covering viewports, cameras and overlays. The new constants have to be defined on the game class. I still need to check whether anything else reads the old names before deciding whether they can go. A test, or at least a manual check, should confirm that BlackFill spans the stage viewport exactly and that the OK button's centre x equals GAME_WIDTH / 2.